Several activities carry misspelled identifiers: in ConvenientService a Bundle named "bunder" and a method "initPropress". Similar typos appear elsewhere in the project. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ConvenientService, init() reads the intent's extras into a local called bunder, then takes "type" from it to choose the service URL and title. Later it calls initPropress(), which builds the spinner ProgressDialog with the loading message. Both names are plain misspellings, of bundle and initProgress. The same kind of cleanup is going on in the sibling activities: addNUmber, pheNumber, etable, payTye and tolltext_tate are all being renamed there. The local rename is self-contained. initPropress is public, though, so I need to search the project for any other caller or override before renaming it.

The renames must not touch logic. The null check on the extras stays as it is. The type.equals call, which fails if extras exist but "type" is missing, also stays untouched, because fixing it is a separate concern. For testing, a compile check plus launching the screen with each type value is enough. That confirms the URL and title are picked as before and the progress dialog still appears.